The clipboard-watching service restarts itself whenever it is destroyed, but every restart registers a fresh clipboard listener while the old one stays attached. Copies then get handled several times, once per past instance. Each copy should be handled by exactly one listener, however often the service restarts.

Right now the service registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager and keeps no reference to it. onDestroy calls super, then immediately starts PClipboardService again. The new instance registers another listener, but nothing ever removes the previous one. The system clipboard manager is shared across instances, so the listeners pile up. Every clipboard change then runs the handler once per past instance, and each of those still holds its old context.

The fix is to keep the listener in a field, assigned inline where it is registered, and remove it in onDestroy before the restart. I keep the restart as it is. The new instance adds its own listener, so dropping the old one leaves exactly one. Removing in onDestroy ties cleanup to the same lifecycle point that triggers the restart. One edge case still needs a look: if onDestroy can run without the registering code having run, clipListener is null. A test should destroy and restart the service and then assert that one clipboard change is handled only once.